In the home series list, a course with no start time can show another course's "开课时间" date. This happens when its row is reused after scrolling. Rows without a start time should show no start-time text, so users do not see a wrong date.

In HomeSeriesAdapter's convert logic, tv_start_time is set only when item.getStartTime() is non-empty. The value is parsed with TimeUtils.string2Date and formatted as "MM月dd日". When the start time is empty, nothing touches that view. BaseQuickAdapter recycles view holders, so a row that last showed a course with a date keeps that date when it is bound to a course without one. The existing comment even says so. The logo block just above already handles both branches with setVisibility, and the price block sets text in each branch. The start-time view is the odd one out.

I'm adding an else branch that sets the text to an empty string. I could hide the view with GONE instead, but that would change row layout. I would then also have to restore VISIBLE in the other branch. Clearing the text is the smallest fix and keeps the layout as it is. I'll update the comment to match. A test should bind a holder to an item with a start time, then rebind it to one with an empty start time, and check that tv_start_time is empty.